On the splash screen, the splash ad can be requested twice when the ad SDK finishes starting. Both the SDK start callback and the readiness poll can trigger loading. That means duplicate ad requests and possibly a double display or a conflicting jump. It should be requested only once.

Right now loadSplashAd only returns early when hasJumped is set or the activity is finishing. The SDK start callback calls it, and the readiness poll in waitForSdkReady probably calls it as well. When both conclude the SDK is ready, nothing stops the second call from running the full load a second time. It fetches the config through AdManager.getAdConfig() and issues another request.

I considered cancelling the poll from the callback, or the reverse. That would mean coordinating the Handler runnables on both paths, and it would be easy to miss a race. A simpler fix is a boolean on the activity, splashAdRequested, that loadSplashAd checks and sets at its entry. It sits beside the existing isShowingAd and hasJumped flags. The flag is set before the config null check, so a missing splash ID still counts as the single attempt. Both callers probably run on the main thread, so a plain field should be enough, but I'll confirm that. A test should start the SDK so the callback and the poll both fire, and assert that exactly one splash load happens.